The app's offline page template never updates while the app runs, so users can keep an outdated template until they reinstall. When the server publishes a newer template, the app should fetch it in the background and apply it on the next start. It should avoid starting overlapping downloads or re-downloading a version it already has.

The application object already hands out shared helpers such as the Installer through lazily created, synchronized getters. Startup probably unpacks a pending template in prepareHtmlResources, but I still need to confirm that. Nothing asks the server for a newer template and saves it where startup looks. I want a single service that compares the server's template version with ActionUtils.getTemplateVersion. It downloads a newer version to a ".part" file in the files directory and renames it to .latest_template.zip when done. That way, a download that breaks partway is never taken for a finished one. The "downloading" flag stops overlapping downloads. A response that fails JSON parsing or number parsing is ignored until the next repeat.

The service needs to live exactly once, next to the other singletons. So I'll add a synchronized lazy getOfflinePackageService on the application and not create instances wherever the check is triggered. Separately, something still has to call onRepeatTask on a schedule. Tests should check three things: an equal or older version starts no download, a second response during a download does nothing, and the final file shows up only after completion.